Toast-waiting logic in the Robolectric tests is copied into several places: dine-in helpers, checkout, addresses and credit-card tests. Each copy has its own loop, timeout and settle interval. One shared way to wait for a toast is wanted so the tests behave the same and are easier to maintain.

Today DineInSteps holds a waitForToast that settles through AppHost.settle in 200 ms steps until ShadowToast.getTextOfLatestToast() is non-null or the given millis (default 20000) pass, then returns the text. CheckoutTest and MyAddressesScreenTest repeat that loop inline, and CreditScreenTest uses its own 60-by-500 ms loop. Nothing here is dine-in specific, and AppHost is already the general helper with settle and waitForText. So I'm moving the function into AppHost with its ShadowToast import and dropping it, plus the now-unused import, from DineInSteps. Inside AppHost it can call settle directly.

Callers switch over. DineInPageTest and DineInBasketTest call AppHost.waitForToast. CheckoutTest's latestToast keeps its ShadowToast.reset() on top of the shared wait. The credit tests pass 30000 to keep their 30-second budget. The helper doesn't reset, so a stale toast from an earlier step returns at once. Callers that check more than one toast still need to reset between checks, as latestToast does.